The Appodeal calls in the Cordova plugin pass the ad type as a bare number 3 when showing and initializing ads. Readers cannot tell which ad format that means. The show and init paths should name the interstitial type explicitly so they stay clearly in sync and are easier to read.

Right now showDeal checks Appodeal.isLoaded(3) and calls Appodeal.show(cordova.getActivity(), 3). Initialization calls Appodeal.initialize with the same literal 3, and a comment warns that the two must match. Nothing in the code says what 3 means. I believe it corresponds to the interstitial format, so I'll use Appodeal.INTERSTITIAL in all three places. I'd rather reference the SDK's own constant than add a local named constant, because the SDK constant carries the meaning directly and won't drift if the SDK's numbering changes. I'll keep the comment about matching the value in showDeal, minus the hardcoded number.

Before changing anything I need to confirm that Appodeal.INTERSTITIAL really equals 3 in the SDK version this project links against. Otherwise the plugin would silently request a different ad format. Behaviour should otherwise stay the same: when nothing is loaded the show is skipped, and success is still returned. A test or manual check should confirm that initialization and show use the same type and that an interstitial still appears once it is loaded.